The cat-eye device list shows the wrong devices. After a refresh clears it, the screen still shows old entries until new device messages come in. Also, a device is sometimes left out because its ID merely contains an existing device's ID. Only exact duplicates should be skipped.

When the fragment refreshes, it clears mCatEyeBeanList and then waits for device-list messages to fill it again. The RecyclerView adapter is never told that the data changed. So the view keeps drawing stale rows over a list that is now empty, and a scroll or click in that window could index past the end. I'll call mRecyclerViewAdapter.notifyDataSetChanged() right after the clear. That keeps the view matched to the data until the refill runs its own update.

The duplicate check loops over the existing beans and treats DeviceId as already present if it contains an existing deviceId as a substring. Any device whose ID extends or wraps another ID is wrongly dropped. Switching to equals fixes that. It assumes the IDs arrive in a consistent form, with no case or whitespace differences, which probably needs a quick look at the message source. A test should add two devices where one ID is a substring of the other and check that both appear. It should also check that a true duplicate is still skipped and that the list is empty right after a refresh.